The edit-favourite click listener has fallen out of step with the services and view-model code it calls. It still reaches into static fields on the address controller and the shared address selection. It uses a callback object that no longer exists for the delete confirmation. It builds the confirmation dialog through an old defaults-mask constructor form. None of this compiles against the current code. The listener needs to work again without any change in what users see: renaming a favourite saves only the new name, and pressing delete still asks for confirmation before removing it.

Today the listener switches on a kind value. In the rename branch it triggers the view model's finishEvent and creates the progress-waiting event. It then reads AddressController.instance, AddressSelection.favouriteId and AddressSelection.favouriteAddress as plain static fields. It saves the new name through saveFavouriteAddressWithId with SaveFavourite.Action.UpdateName, taking the address and category from the stored favourite. In the delete branch it triggers finishEvent and builds a ConfirmDialogParams. That call passes EditFavouriteViewModel$onDeleteClicked$1.instance as the callback and ends with a 15328 mask, so unspecified arguments fall back to defaults.

The cause is that the collaborators are now Kotlin objects. The other listeners I'm updating alongside this one move to AddressController.INSTANCE and accessor calls such as getGooglePlaceTask and getPopToTag. That code no longer exposes the static fields. The compiler-named lambda class for onDeleteClicked is gone as well. So the rename branch should use AddressController.INSTANCE together with AddressSelection.INSTANCE.getFavouriteId() and getFavouriteAddress(). For the delete callback, the cleaner fix is a named action class, OnDeleteClickedAction, instantiated here. The alternative is keeping a reference to a synthetic class whose name depends on how the view model's lambda happens to compile.

The dialog parameters are the riskiest part. I don't want to rely on the synthetic defaults constructor and its bit mask, so I'll pass every argument explicitly. That means DialogPurpose.WARNING in the purpose slot, then (byte) 0, 0 and 0, then R.string.empty, then the action, then three nulls. I still need to check ConfirmDialogParams to confirm these match the defaults the old mask selected. Otherwise the dialog's look or behaviour could drift quietly. The four string resources and the TWO_BUTTON style stay as they are.

Edge cases in the rename branch carry over. The favourite address is read twice and each read goes through Intrinsics.checkNotNull, so a missing favourite still fails fast. favouriteId is allowed to be null and passes straight through. Kinds outside 0 to 3 still hit the throw in the else branch. The comment that names the selection field needs updating to the accessor form. The comment that names the synthetic callback class should now just say that confirming deletes the favourite.

A test should pin down the rename path. It should check that saveFavouriteAddressWithId receives the selected id (including null), an AppAddress built from the stored favourite, that favourite's category, the typed name and UpdateName. It should also check that a null favourite address throws before anything is saved. For the delete path, it should check that finishEvent fires and that the confirmation carries the remove-title, query, yes and no strings with an OnDeleteClickedAction as its callback. Beyond that, the project simply needs to compile with no remaining references to the old static fields or the synthetic class.